Mapping an operation-type description back to its integer value currently goes through BillOperationType, while the rest of the code works with BizOrderOpTypeEnum. The lookup should come from BizOrderOpTypeEnum so callers rely on a single operation-type enum. An unknown description should still give no value.

Right now BizOrderHelper.billOperationTypeDescriptionToValue calls BillOperationType.STATIC.getValueByDescription and returns null when nothing matches. The Kotlin query service also compares history actions against BillOperationType's SPLIT, UPDATE, MERGE and COMB descriptions to decide rollback. BizOrderOpTypeEnum already holds a value and a description for each operation type, so the cleanest fix is a static lookup on that enum itself. Putting it there avoids a singleton-style STATIC helper.

The lookup streams over values(), keeps the first constant whose description equals the input, maps it to getValue and returns an Optional<Integer>. I call equals on the constant's description and not on the argument, so a null argument just yields empty. Then I switch both the helper and the Kotlin comparisons to BizOrderOpTypeEnum. A test should check that a known description maps to its value and that an unknown description or null gives an empty result, which the helper turns into null.